The product detail screen cannot get its dependencies from the product module. The header's view model (ProductOverviewHeaderViewModel) needs the product's photos, whether the product is compared or a favourite, the compare and favourite add/remove actions, and the "detail displayed" notification. The root view model (ProductDetailRootViewModel) needs a product loader. None of these are bound, so the screen probably fails when it is injected. Make every one of them resolvable from the product module, backed by the existing user and product features, and make sure the module's other helpers still resolve cleanly.

Today the product module binds reviews, the result cache, config and cache helpers. It binds nothing for the detail header or the product loader, so ProductPhotosUseCase, ProductFetcher, ProductComparedUseCase, ProductFavoriteUseCase, ProductDisplayUseCase, CompareActionUseCase and FavoriteActionUseCase have no provider. The implementations now exist. The compared, favourite, display and action ones wrap the billing-package use cases from the user module and turn their Result into UseCaseResult through toUseCaseResult. GetProductPhotosUseCaseImpl reads photos from ProductRepository for the store that ConfigRepository reports and keeps original, then medium, then small, dropping a photo with none. FetchProductUseCaseImpl loads through ProductRemoteSource and maps the data with toProduct. What is still missing is registering each one as a factory bound to its interface, alongside the reviews use cases. Factories are right here because none of these hold state of their own. The compared and favourite state stays in the user repository behind the billing use cases.

Some other modules are moving ConfigRepository to the config package and other types to new packages. I want the two helpers here that depend on them to be unambiguous. CameraInstallationHelper becomes an explicit factory that asks for get<config.ConfigRepository>() for its second argument, so the type Koin looks up is fixed and does not depend on an inferred constructor reference. DigestHeaderHelper becomes a plain no-argument construction. My guess is that factoryOf would try to resolve constructor parameters that have defaults, so I'd rather call the constructor directly. I need to check that both constructors really match these calls.

There are edge cases in the new code. Photo mapping returns an empty list, not a failure, when every photo lacks all three sizes. FetchProductUseCaseImpl drops the error's data and passes null. toUseCaseResult likewise keeps only the error. These look deliberate, but the callers should be checked for any that expect error data. The new bindings also depend on billing use cases such as IsProductBeingComparedUseCase, AddComparedProductUseCase and FavoriteUseCase, and on ProductRemoteSource, all coming from other modules. The product module therefore only works when those modules are loaded too. The app's module list needs a look.

A test should load the product, user and common modules together and verify every new binding, along with DigestHeaderHelper and CameraInstallationHelper, ideally with Koin's module verification. Unit tests should fix the photo size preference order and the skipping of photos with no size. They should also check that CompareActionUseCaseImpl and FavoriteActionUseCaseImpl call add when add is true and remove otherwise, and that success and error come through unchanged in the use case outcome.